The ListUtils helper that callers use as setDate(n, 1970, calendar, 1, 12) is moving to the clearer name setYearDate, and every caller in the project needs to use that name. In this demo class many methods still call the old name, so they drift from the helper's intended name and may not compile once the rename lands in ListUtils. Each of these callers should use the new name, and nothing else should change: same arguments, same date steps, same formatted output and logging. The comment describing the recurring pattern should also name the helper correctly.

Nearly every method in this class repeats the same date sequence. It gets a Calendar, either from Calendar.getInstance() or from a helper such as ListUtils.printCalendar, LogHelper.printCalendar or LogHelper.printAndCalendar. It then calls ListUtils.setDate(n, 1970, calendar, 1, 12), with n differing per method. The returned value goes into ListUtils.adjustDate(calendar, 2, result, 28, 1), and that result goes into ListUtils.formatter(calendar, 5, ..., "yyyy-MM-dd"). The formatted text is read from calendar.getTime(), not from the helper's return value, as the comment at the top of runDateAndRandomPick says.

The need is a naming one. ListUtils is moving this helper to setYearDate, and the other classes that use the same sequence, such as DemoTasks, PlaceholderActivity and FillerRoutines, are switching to that name. Callers here have to follow, or this class ends up on a name that ListUtils probably no longer offers. The argument lists are identical before and after: the leading number, 1970, the calendar, 1 and 12. So the call semantics should not change. I will still confirm in ListUtils that the parameter order really is the same and not just the same arity, because a reordered signature with identical types would compile silently and behave differently.

I prefer updating every call site over leaving a forwarding setDate in ListUtils. A forwarder would give the helper two names, and the point of the rename is a single clear one. This class has many call sites, in runDateAndRandomPick, logDateStamp, formatDateStamp, logCompare, shuffleAndReportTime, throwWrappedFailure, sampleListAndReturn, throwWrappedException, calcDateStamp and several unnamed ones. Each edit is a one-token change, so doing it directly is cheap and keeps the code honest.

I will keep the local variable names setDate and utils_setDate. They are locals that only carry the return value into adjustDate, and renaming them would widen the edit without making anything clearer. The comment in runDateAndRandomPick names the helper call explicitly, so I will update it to say setYearDate. Otherwise it would describe a call that no longer exists. Another comment further down mentions "the setDate" step in passing. I need to reread it and decide whether it refers to the helper, in which case it should change too, or to the local variable.

In this class the adjustDate calls stay as they are. In the other classes, adjustDate and adjustField calls become adjustCalendar. Before finishing, I need to check what ListUtils actually exposes. If adjustDate no longer resolves there, this class has to follow the same way the others do. The formatter helper here is ListUtils.formatter, while the other classes use dateFormat, dateFormatter or formatterFor. That is another thing to check against ListUtils, not to assume. Callers in the files not covered here presumably need the same setDate rename, and a project-wide search for the old name should come back empty.

For testing, behaviour should be unchanged, so the useful checks are about equivalence. A build must succeed with no remaining reference to the old helper name. For a fixed starting calendar, the string formatted from calendar after the setYearDate, adjustDate and formatter steps should match what the old sequence produced with the same arguments. That matters most for methods like formatDateStamp and calcDateStamp, which return a Date, and for the intWithStrings path, which consumes the formatted date. Those tests should pin down that the calendar passed in is the one mutated, since all output is read from it rather than from the returned Calendar.